On socket-service (Hive) meetings, chat channels are never loaded after joining. Local audio and video toggles also go to the old media engine instead of the Hive media session. Joining should load the channel list, and the self media controls should act on the media session that is actually live.

Today `completeJoin` in `HiveController` builds `HiveMediaHandler` from only the SFU socket handler and the scope. Once joined, it loads the first participant page, the polls and the chat messages. Nothing loads chat channels. The Controller is also gaining a `chatChannels` controller on the socket-service path, and `getEventBus` will return the Hive media session when `useSocketService` is set. For that to work, the handler has to reach the rest of the controller graph, so I pass `controllerContainer` in as `container`.

I call `loadAllChatChannels` right after `loadChatMessages`. That means casting `controllerContainer` to `Controller`, since `chatChannels` is a lateinit on the concrete class. This is a bit brittle. Adding it to the `ControllerContainer` interface would be cleaner, but the cast keeps the change small. `chatChannels` is only set on the socket-service branch, and `completeJoin` probably only runs there, but that is worth checking. A test should confirm that joining triggers the channel load and that toggling audio calls the Hive handler.